Recomposing the fleet text boxes on the fleet registration step passes the wrong changed-flags into FleetTextBoxes. The other branch marks the call as a forced recomposition and normalizes the flags first. This branch should do the same, so the fleet fields recompose and skip correctly.

FleetRegistrationLambda is a Function2 that switches on a variant and re-invokes a composable with the captured state and a composer. In the fleet branch it casts the captured state to EnrollmentFleetDotValidationState, EnrollmentFleetViewModelState and EnrollmentFleetInformation, then calls EnrollmentFleetScreenKt.FleetTextBoxes, handing this.changed through untouched. The existing comment says the variant 1 branch sets bit 0 and runs the value through updateChangedFlags first. So this is a restart lambda that does not follow the convention. The composable gets stale "same"/"static" bits, and bit 0, the force flag, is not set in this branch. It may skip work it should redo when the scope restarts.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in that argument slot, as the other branch does. this.defaults stays as it is. Rather than copy the logic into a helper, I keep it inline to match the sibling branch. A test should check that a restarted FleetTextBoxes scope recomposes with new field values instead of skipping. The default (contact) branch probably needs the same check.